The program download callbacks still depend on the app's own request-callback interface and an `app.logging` logger package. The rest of the networking code now uses Volley's listener types and the `logging` package. The archive download callback should plug into Volley requests like the other download callbacks, so the download chain builds and runs on one callback contract.

Right now ArchiveDownloadCallback implements RequestCallbacks.SuccessListener from `app.network` and overrides onSuccess(Object). It casts the response to String and hands it to handleResponse, which branches on states such as "-1", "0" and "-4". It also imports Logger from `app.logging`. The sibling callbacks (VersionCheckCallback, TrainingDownloadCallback, NutritionDownloadCallback) are moving to Volley's Response.Listener and to `logging.Logger`, and ExpressCheckDialog, which already imports `logging.Logger`, is moving to Response.Listener. This class must follow, or it cannot be passed as the success listener to a StringRequest. The request code that builds this callback also needs a look.

The smallest fix is to implement Response.Listener, rename the override to onResponse, and switch the imports. I'm not wrapping the old interface in an adapter, because the siblings implement Response.Listener directly. The raw Object parameter and the unchecked String cast stay as they are, so a non-String response still throws ClassCastException before the try block. A test should feed a String through onResponse and confirm that each state branch runs exactly as it did through onSuccess.